The wifi upload strategy has three "today" getters (upload count, uploaded data count, upload traffic). Each reads the last wifi upload timestamp into a local named `l` and checks it with `DateUtils.isToday`. A one-letter name that looks like the digit 1 makes it hard to see that the counters reset because the timestamp is not from today. The same kind of opaque local names turn up in other parts of the stats code. Please give these locals descriptive names so the reset logic reads clearly. Runtime behaviour must not change.

Each getter starts its counter at zero. Inside a try it reads the stored value from `statsStore` and reads the `last_upload_time_by_wifi` timestamp into `l`. Any Throwable is logged only when debug logging is on. Afterwards the counter is set back to zero unless `DateUtils.isToday(l)` holds. The comment in `getUploadCountToday` already explains that a missing timestamp reads as 0 and is never today. The value itself is fine. The name `l` says nothing, and in many fonts it is easy to misread as `1`.

I'm renaming `l` to `lastUploadTime` in all three methods, both where it is assigned and where it is passed to `isToday`. The name matches the store key, so the connection is obvious. I could pull the timestamp read into a shared helper, since all three read the same key. But that changes structure and also the try/catch grouping, because a failed first read currently skips the timestamp read. A plain rename keeps each method's control flow exactly as it is. The storage keys, default values, log tags and messages stay the same, and so do the counter variables `ui` and `traffic`. Renaming `ui` is a separate choice and I'm leaving it for now. The sibling changes elsewhere follow the same pattern, for example `string` becomes `key` in the `LoggerImpl` map loop and `object` becomes `command` in `LimitWorker`.

This is a behaviour-neutral rename, so no new test is needed. Existing coverage, if there is any, should still pass. The cases worth covering are: a stored timestamp from today returns the stored count or traffic; an older timestamp returns zero; and a missing timestamp or a read that throws returns zero. I'll check that these local names are not referenced anywhere else, which they shouldn't be since they are method locals.